Two problems in the Grimoire screen. First, typing the digits 1–4 into the search box (on either the top row or the keypad) changes the active tab instead of entering text, so you cannot search for anything containing those digits. Second, when the "Your traits" list is scrolled so that some trait lines sit outside the visible area, the lines below them move up and the layout jumps. Digits should reach the search field while it has focus, and trait rows should keep a stable position while scrolling.

In `m_7933_` the number-key handling catches key codes 49–52 and 321–324, maps them to tabs 0–3, and returns true whether or not the user is typing. Because it returns true, the key never reaches the search field. The screen already tracks a `searchFocused` flag, so the simplest fix is to make both tab-switch branches depend on it being false. When the search box has focus, those codes fall through to the rest of the handler, which I expect sends them to the text input. I will leave the key ranges and the tab arithmetic as they are.

The traits block has the opposite problem. Each trait condition checks both the model flag and the visibility test `v(vy, vt, vb)`, and `vy += LINE_H` sits inside that combined condition. So a trait that is present but scrolled out of view adds no height, and every line after it shifts up. Rows then jump as they cross the top or bottom edge. The "Your traits:" header just above already does this correctly: it draws only when visible but always advances `vy`. I will give the four traits, Nature's Reject, Lycanthropy, Doppleganger and Twin, the same structure. The model flag decides whether the row takes up space, and visibility decides only whether it is drawn. Other sections of the render method may have the same fused condition and are worth a look.

For testing, pressing 1–4 or keypad 1–4 with search focused should leave `activeTab` unchanged and add the digit to the search text. With search unfocused, those keys should still switch tabs. For the traits, a player with several traits, scrolled so the first one is just above `vt`, should have the later traits at the same y they would have with no clipping. The total content height should not change as the scroll position changes.